Remote config values can be read while a refresh is replacing them. This happens both on the normal apply path and on the silent path. A reader may then see an empty or half-filled map, or hit a concurrent-modification failure. Each refresh should swap the values as one unit, so readers only ever see the complete old set or the complete new set.

Today, both applyConfig and the silent branch of the fetch path replace the values in two steps: configValues.clear() followed by configValues.putAll(values). It is a HashMap with no locking. applyConfig runs through TaskRunner.post, and the silent branch runs on whatever thread handles the fetch response, so other threads reading configValues can overlap the window between clear and putAll. I want both writers to hold the lock on configValues for that pair of calls. The alternative the code suggests, building a new map and reassigning the field, would need configValues to be non-final and volatile, and I would have to check every place that holds a reference to it. Locking on the existing map keeps its identity.

Locking only the writers is not enough. The getters that read configValues probably need to synchronize on the same object, so those readers have to change as well. configVersion is still set outside the lock, so a reader may see new values with the old version for a moment. A test should run many readers while a refresh happens. It should assert that no reader ever sees an empty or partially filled map and that no exception is thrown.